The relative-time formatter gets it wrong at year boundaries. A message from Dec 31 that is viewed on Jan 1 should read "yesterday". Today it reads as an older date, because the day gap is worked out from day-of-year alone. The day difference should count real calendar days across year changes, leap years included, so the "today" and "yesterday" labels stay correct around New Year.

At present, calculateDayStatus takes Calendar.DAY_OF_YEAR from each of the two dates and returns n1 - n2. Within one year that is the calendar-day difference. Across a year boundary it falls apart. Dec 31 against a Jan 1 "now" gives 365 - 1 = 364, so the caller's spaceDay check treats it as neither today nor yesterday. The comment above the call even says so. The cause is that the offset of each year is dropped.

I keep the day-of-year approach and add to the later date's count the length of every year between the two years. The length comes from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar set to Jan 1 of that year, so leap years count as 366. Only one of the two loops ever runs, depending on which date is later, so the sign of the result stays as it was. The other option is to divide millisecond differences by a day, but that breaks on DST shifts and on time-of-day within the day, so I prefer counting calendar days. The comment at the call site and the method's Javadoc both need updating.

Tests should pin down these cases: Dec 31 against Jan 1 gives -1; a range across a leap year such as Dec 31 2023 to Jan 1 2025 gives -367; the same-year results are unchanged; and dates several years apart give the correct total.